The background picker's controller is out of step with the shared slider component and the background paging component it depends on. The alpha slider, the paging holder for categories and materials, and the picker composables it renders no longer match the way it calls them. The background UI now expects a slider scope rather than the old range bar. I want the controller to work against the current components while keeping its behaviour: alpha runs 0–255, undo history is recorded only when a drag changes the rounded value, and a network change reloads the current category page.

The controller builds its alpha slider lazily with createAlphaSliderState over 0..255 for both the value and the track range. It sets a VIP thumb drawable through setThumbPainter and hooks drag start and end. On drag end it compares the rounded value with the one captured at drag start and records the pre-drag alpha as history. When a session is selected it pushes the editor's alpha and later scale changes into the slider through updateValue. ObserverAlpha registers a value listener typed on SliderTrack that forwards the rounded float to session.setImageAlpha. Paging comes from a BackgroundPager that exposes classifications, materialsOf, selectPage, searchScope and loader. All of it ends in a call to BackgroundPickerContent and AlphaSliderBar.

The shared pieces have moved on. BackgroundUI and AlphaSlider now take a SliderScope where they used to take a RoundedRangeBar, and BackgroundUI's parameters are named mode, bar, categoryItems, horizontalState, createMaterialsPaging, onItemSelect, onCategorySelect and selectMaterial. I am replacing the controller's uses rather than keeping adapters around the old names. A thin wrapper would copy a slider API that the UI no longer accepts, and BackgroundUI already describes the contract.

For the slider I switch to createSliderState with the same two 0..255 ranges and a thumbWidth of 16.dp. That keeps the comment about direct mapping to the background alpha true. The new state takes a float. getAlphaValue and the scale-change callback probably give integers, so each call site converts with toFloat. Programmatic updates go through setValueProgrammatically. I use that rather than a plain value setter because selection and scale syncing should not look like user drags. That still needs a look at how the state tells the two apart. The thumb drawable is assigned to painter. setOnDragStart stays as it is. Drag end moves to addDragEndListener and reads getValue(), so the history rule still compares rounded values and stores the pre-drag alpha.

ObserverAlpha now takes a PainterSliderState. Its listener is typed on SliderScope and is registered and removed through addOnValueChangedListener and removeOnValueChangedListener inside the same DisposableEffect. It must be the same listener instance in both calls, or disposal would leave a stale callback writing alpha into a session that is no longer selected.

On the paging side the holder becomes BackgroundViewModel. Every former use of searchScope and loader moves to getScope() and getDataSource(), in both the search source and toMaterial, so materials and search share one data source. The pager reads categoryItems.itemCount for its page count. The network listener calls refreshCategory(state.currentPage), which keeps the reload-on-reconnect intent. The material factory becomes getMaterialItemsFor. onCategorySelect now passes a nullable CategoryItem, because a tab can be tapped before its item has loaded. I guard with a null check so an unloaded category changes nothing. Forcing it non-null would crash on a fast tap.

Tests should pin down a few things. The slider starts at the editor's alpha. Selecting a session and changing scale both move the slider without adding history. A drag from one value to another records exactly the starting value, and a drag that comes back to the same rounded value records nothing. Value changes reach setImageAlpha rounded, and stop after dispose. Selecting a category that is still null leaves the pager and the selection untouched. A network change refreshes the page the pager is currently on.